The share adapter, along with several other views, refers to resources through classes like R$id and R$layout that are imported one by one. The normal resource class is what the build generates and what Android developers expect to read. Resource references should go through that class so the code compiles cleanly against the generated resources and is easier to maintain.

ShareAdapter imports com.selveno.bdbase.R$id and R$layout and uses them for the icon and title lookups in ViewHolder and for inflating share_pop_item in onCreateViewHolder. The inner classes of R are normally written as R.id and R.layout in source. The $ form is an unusual way to reach them and is awkward to work with, so I am switching to one import of com.selveno.bdbase.R and using R.id.icon, R.id.title and R.layout.share_pop_item. The ids and layout stay the same, so runtime behaviour should not change, including the null-parent inflate the comment warns about.

The same pattern shows up in other views, and I am fixing it the same way everywhere. Where a file's own package R is imported and it also needs another module's resources, I use the fully qualified name inline, for example com.selveno.bdbase.R.mipmap.pic_loading or com.selveno.bdviews.R.style. That avoids two clashing imports both named R. The main check is that everything compiles, and that each resource still resolves from the module it came from before.